The wallet tests only check the recharge entry of the menu, so nothing covers what happens when a user whose account is not yet bound to the coupon service taps the coupon (DZJTOP) entry. That path, from the coupon main page through binding by SMS code to the normal coupon page, is a user-visible journey and could break unnoticed. I want a wallet test that follows it end to end and confirms the account is bound at the end. The coupon screen tests then only need to check the wrong-code case.

Today menuEntryOpensItsModuleAfterLogin logs in, drains the started intents, and searches wallet.menuList for the item whose getMoudleName() is "TOP_Recharge". It then calls onGridItemClick with that index and asserts that RechargeCardActivity starts. The search loop sits inside that one test. A second menu test needs the same lookup for "DZJTOP", so I am moving it into a small menuIndex(String) helper. It keeps the same behaviour: it returns the last matching index, or -1 if there is none.

The new test logs in as 13800000001 instead of 13800000000. I expect the seed treats that number as not bound to the coupon service. That needs a check against the server state, because the whole test depends on it. After the menu click, the intent to CouponMainActivity must carry "conn" set to false. I read it with a default of true, so a missing extra fails the test instead of passing by accident. I then build CouponMainActivity from that intent and expect it to start CouponSensitizeActivity. On that screen the test taps the get-code button, waits until the button is disabled (a sign the code request went out), and types the seeded life.smscode. It then taps next and expects CouponNormalActivity. The final check is that LifeOps.bound contains the number, so the test proves the account was bound and not only that the screens changed.

I drive the flow from the wallet menu because opening CouponSensitizeActivity directly would miss the DZJTOP routing and the conn flag. Those two are where the wallet and the coupon screens meet.

In the coupon jobs test, the successful-binding tail now duplicates this flow. I am cutting it back to the wrong-code case. After the "验证码错误" message it asserts that MOBILE is not in LifeOps.bound, so a rejected code is shown to leave no binding. The success path is then covered once, from the real entry point. I also update the class Javadoc so WAL-2 mentions the coupon entry of an unbound account leading on to COUP-1/2.

Some things still need a look. The started(className) helper must wait for, and return, a started intent of that class. The new imports for the coupon activities and standin.LifeOps must resolve. LifeOps.bound must be reset between tests, or the bound assertion could pass because of an earlier test. Otherwise the wrong-code assertion could fail for the same reason.